On My Collection, paging is backwards. When the server reports more pages, the list marks loading as finished, so the user can never scroll past the first page. On the actual last page, it leaves loading marked "complete", so it keeps offering more when there is nothing left.

Wanted: with 25 collected courses, the first 20 show and more loading is still offered. Scrolling further brings in the last 5, and then loading is shown as ended. Pull-to-refresh reloads the first page, and an empty collection still shows "暂无收藏课程".

The observer for the collection list works like this today. On load-more, it appends `response.list` to the adapter's backing list and notifies the inserted range. On the first page, it either shows the empty state and returns, or replaces the list. Then it advances `pageIndex` and sets the load-more state: the end call for an empty list, the complete call otherwise. After that it checks `hasNextPage`, and when it is true it makes the end call again. So whenever more pages exist, loading is ended, and the final page is left merely complete. The code's own comment notes that this override happens. The fix is to invert that last condition so the end call fires only when `!response.hasNextPage`. I keep the empty-list branch, because an empty page should end loading regardless.

The rest of this observer is written against interface and member names that are unclear: `n1.p.r`, `c`, `a_4`, `k`, `f().f()`, `f().e()`, and the static `bindingOf`. I am moving it to `androidx.lifecycle.Observer.onChanged` and to the adapter's `data`, `setList` and `loadMoreModule.loadMoreEnd()`/`loadMoreComplete()`, plus `activity.binding`. The other observers, the item click listener, the reload action and the message list are probably getting the same treatment, so they all need to agree on these types.

Behaviours I am deliberately not touching: an empty first page still returns before `pageIndex` advances. A load-more response with a null list still throws on `!!`. A full `notifyDataSetChanged` still follows when the adapter was empty before the page. A test should collect 25 courses and check that the first page holds 20 with status Complete, newest first. Forcing load-more should then give 25 items with status End and the oldest last. A refresh after removing one collection should bring the first page back to 20 items. With nothing collected, the state view should be visible with the empty message.